The shared HTTP and JSON helpers now use a single naming scheme. Plain URL fetches and parameter-carrying requests each have one clear entry point, and JSON parsing has one name. The order details screen still calls the old names. It needs to move to the new ones so it keeps building and loading order details consistently with the other screens.

Today the order details screen builds a URL from the order id and status, then fetches it with `HttpUtils.request(this, url, callback)` and no parameters. It parses the response with `JsonUtils.fromJson` into `OrderDescriptionInfo2`. The helpers are being consolidated across the project. URL-only fetches go through `HttpUtils.get`. `HttpUtils.request` becomes the name for calls that carry a parameter map, replacing `submit`, `postForm`, `post` and `requestWithParams`. Parsing goes through `JsonUtils.parseJsonToBean`. Keeping `request` here would probably either fail to resolve or pick the wrong meaning, so this fetch has to become `get`.

The rest of the callback stays as is. The explicit cast to `OrderDescriptionInfo2` is redundant if the new parser is generic, but it is harmless. The null check that logs and dismisses `loadingDialog` must stay. Other screens need the same renames, and so do the related renames such as `isNetworkConnected` and `LoadingDialog2.create`. A check should confirm that the order details load and that a response which fails to parse still dismisses the dialog.